Tab selection in the police screens uses bare numbers such as 0, 1 and 3 to mean particular tabs. That makes calls like the initial tab switch and fragment lookups hard to read and easy to get wrong. The tab references should be self-describing, with behaviour left exactly as it is.

PoliceActivity ends its setup with switchTab(1). The comment on switchTab also names that literal call when it explains why the first switch opens no popup. switchTab shows the popup list only when mCurrentPosition is not 0, and mCurrentPosition is 0 only before any tab has been chosen. So the first call just selects the tab, and tapping the current tab again reopens the popup but keeps the keyword. Nothing here is broken. The number 1 simply says nothing about which tab it means. The companion main activity is already moving its mFragmentMap lookups from 0, 1 and 3 to TAB_HOME, TAB_ALARM and TAB_PERSONAL.

I'll replace the literal with TAB_JWS, probably a constant with value 1 in this activity or a shared place; I still need to confirm it exists and equals 1. I'll also reword the comment so it names the constant. I'll leave the `mCurrentPosition != 0` test alone, because 0 there means "no tab chosen yet", not a tab. A test should check that the first switch still opens no popup and that a repeat tap still does.